Two explanatory comments in the live-view fragment have ragged line breaks. They wrap well before the available width, leaving short, choppy lines. One explains the DISCONNECT retry path, the other the offline local-playback check for BRADETRO_SOLO devices. Rewrap both so they read as even paragraphs and are easier to scan. Keep the wording and the behaviour exactly as they are.

The DISCONNECT branch has a comment saying it follows the BUSY retry scheme, with attempts 10 s apart. It also says that after 3 retries the 4th DISCONNECT reply gives up through ACTION_SHOW_NO_CAMERA_CONNECTION. Right now that comment breaks after "apart.", after "reply" and again after "gives up through", so it runs over four short lines. In the playback path, when mIsInDevice is 1, a second comment explains the mAlive != 1 check. It says that in that case ACTION_OFFLINE_LOCAL_PLAYBACK and PLAY_MODE_STOP are posted and the method returns before mBoolTimeTouch is cleared. This one breaks oddly after "Otherwise". Neither has a real problem, just a layout that is hard to read.

I'll reflow each comment so its lines fill out to roughly the width of the surrounding code. The text stays word for word the same. The first comment goes from four lines to three, and the second goes from five lines to four and reads evenly. I keep the existing indentation and the "//" style instead of switching to block comments, because that matches the rest of the file. I won't touch any statement, including the mNoCameraRetryCounter < 3 check and the handler messages. Since this only affects comments, no test is needed; the code just has to compile the same as before.